Row and column layout code across the Compose screens stores its measure policy in opaque types such as `C.s0_2` and `C.w_2`. This makes the code hard to read and ties callers to those types. Each measure policy should be typed as the standard Compose `MeasurePolicy` so the layout code reads consistently everywhere.

In this helper the navigation row gets its policy from `q0_2.b(C.i_2.a, alignment, composer, 54)` and stores it in a local typed `s0_2`. The only reason `C.s0_2` is imported is for that declaration. The rows and columns in the other screens follow the same pattern with `s0_2` or `w_2`. Those names say nothing about what the value is. Everything downstream treats the value only as a layout measure policy, so the standard `androidx.compose.ui.layout.MeasurePolicy` interface is the honest type. I assume `q0_2.b` and `u_2.a` return something assignable to it; if they do not, the widening will not compile, so I need to check that first.

The fix is to change the local's declared type and swap the import. I prefer this to a wrapper or a cast because it changes no runtime behaviour: the same factory call runs with the same arguments, and the later key hash, slots and modifier handling stay the same. Where a file still uses the old import somewhere else, I keep it. Where the old import becomes unused, as with `w_2` in the screens file, I drop it. Because behaviour is unchanged, a compile plus the existing UI or snapshot checks should be enough to show the layouts are unaffected.